StringCallbackTask is hard to read. Its constructor parameters are named owner, value and i, and run() copies the text into throwaway locals before handing it to the listener. The wanted outcome is a class that is readable at a glance: parameter names that match the fields and say what they mean, and no pointless temporaries. Behaviour must stay exactly as it is.

StringCallbackTask stores a TextRecognizer, a String and an int kind. run() casts recognizer.host to OcrListener. Kind 0 calls onFinalText and any other kind calls onPartialText. The constructor's parameter names (owner, value, i) don't match the fields they fill, so the doc comment's talk of "kind" and "host" is harder to map onto them. The locals singleResult and partialResult add nothing. I'll rename the parameters to recognizer, text and kind and assign them through this., the same way I'm tidying DismissClickListener's int parameter. I'll pass text directly in both branches.

I considered turning the int into an enum or splitting the class into two tasks. That would ripple out to every caller, though, and this is a naming cleanup, so I'm keeping the int and the switch. Callers pass arguments by position, so the renames don't affect them. A test should confirm that kind 0 reaches onFinalText and other values, including negatives, reach onPartialText with the same string. A host that isn't an OcrListener should still fail the cast.